The generated binding classes, including FrSettingsConfirmChangePhoneBinding, reach the data binding default component through unclear names, `androidx.databinding.e_2` and the static field `g_2.a`. These are not the types and accessors the data binding library exposes, so the code is hard to read and may not compile against the real library. The bindings should instead use the library's public default-component API under its proper names. Their inflate and bind behaviour must stay exactly as it is.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FrSettingsConfirmChangePhoneBinding reads `g_2.a` into a local of type `e_2`. The value is never used. The methods then forward to overloads that take a component, always passing null. The comments say as much: the shared static value is read and discarded. The trouble is only the naming. `e_2` and `g_2` are unclear identifiers in the `androidx.databinding` package, and other code should not depend on them. The public equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. I'll swap the two imports and rewrite the three assignments to match.

I'm keeping the unused local and the null forwarding rather than deleting the read or passing the component through. Either of those would change behaviour, and the aim here is a rename only. A getter may also touch class loading differently from a bare field read, but nothing relies on that beyond the read itself, as far as I can tell. The same rewrite applies to the sibling bindings: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably others. A project-wide search for `e_2` and `g_2` should come back empty afterwards. A test should check that inflate and bind still return a binding wired to the same layout, with a null component passed on.